The basket detail adapter for returned cargo has three text watchers: one on the outbound count field, one on the sold count field and one on the emptied count field. Each reads the typed text into a local variable with the generic name `str`. Because all three are nearly identical, it is hard to tell at a glance which quantity a given check is validating, and the comments that mention `str` are ambiguous too. I want each watcher's local value to name the quantity it holds, with the comments updated to match. Behaviour must stay exactly the same.

Each `afterTextChanged` in the adapter does the same first step. It takes `s.toString()` into `str`, returns early if the text is empty, and then parses it. In the outbound watcher, a parsed value above `userbasketnumber` is capped by resetting `etSumCount`. Afterwards the field is read back rather than `str`, so `setChuHuo` stores the capped value. The sold and emptied watchers check `inputEnabled`. If the parsed value exceeds `basketInfo.getChuHuo()`, they show a toast ("售出数量不能大于筐子出货数量" or "腾空数量不能大于筐子出货数量") and reset the field to the outbound count. The only real problem is that the three copies of `str` hide which field each block is about, which matters when reading the nested re-entry that `setText` causes.

I plan to rename the local in each watcher: `chuHuoCount` for the outbound field, `sellCount` for the sold field and `emptyCount` for the emptied field. `chuHuoCount` follows the existing `getChuHuo`/`setChuHuo` naming, so the value maps visibly to the model property. The code suggests a bigger step, such as pulling the shared parse-and-cap logic into one helper. I am not doing that. The three watchers differ in whether they use `inputEnabled`, whether they toast, and what they store, so merging them would risk changing behaviour that this task says must not move. Using `s` directly in each place would also work, but a named local documents intent better.

The one thing that has to change alongside the code is the comment in the outbound watcher. It explains that the field is read back "instead of str". It must now say `chuHuoCount`, or it will point to a name that no longer exists. Otherwise I change no logic. The same comparisons remain (`>` against `userbasketnumber` or `getChuHuo()`), along with the same `setText`/`setSelection` calls, the same toasts and the same `inputEnabled` handling. Each rename stays inside its own anonymous watcher, so it cannot clash with names elsewhere in `onBindViewHolder`, though I should still compile to confirm.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Typing above `userbasketnumber` in the outbound field should leave the capped value both in the field and in `chuHuo`. Typing above the outbound count in the sold or emptied field should toast and reset the field to that count. Empty input in any of the three fields should change nothing.